On the game detail screen, asking to download a game does not start the download. The request removes the game's download instead, so users cannot get the game from this screen. Requesting a download should start it. Pausing and resuming from the same button should keep working as they do now.

In `GameDownloadManager`, `requestGameDownload` takes `activity.mGame` and calls `DownloadManager.instance.deleteDownload` with its `gameBaseId`. A download request therefore clears the game's download rather than starting one, which is the bug. The state handler in the same class calls `pauseDownload` for WAITING and DOWNLOADING, and `resumeDownload` for PAUSE, on that same `DownloadManager`. Elsewhere the download code now goes through `DownloadApi.instance`; `NNDownloadManager`, for example, dispatches state and resumes through it. So this class should move to that entry point as well, through its import and all three call sites.

The fix is to call `startDownload` with the same `activity` and `gameBaseId`. I am not stacking a delete before a start. Any stale-record handling probably belongs inside the download manager, not here. When `mGame` is null, nothing happens, as before. A test should pin down three things:
- requesting a download for a game with no active download leads to WAITING or DOWNLOADING, not to a removed record;
- tapping during WAITING or DOWNLOADING still pauses;
- tapping during PAUSE still resumes.